The widget editor's reducer helpers, such as the one that stores a new weather key, are written against unclear short names: a scope type `b`, a reduce call `L`, and a context field `a`. This makes the state updates hard to read and review. They should use the Orbit MVI reduce syntax with properly typed state and side effects, and behaviour should stay the same.

Today reduceState takes a scope of type `b` and calls `scope.L { ... }`, which casts `a` to WidgetEditorState. It writes the new weather key's location and current-location flag, resets isPreviewShown to false, and stores the new weatherState. From usage, `L` is probably Orbit's reduce, `b` its SimpleSyntax and `a` the context's state, but the names hide that. I'll type the scope as SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>, call reduce, and read `state`, importing those from org.orbitmvi.orbit. The body of the copy stays as it is. Adding a new wrapper would only move the unclear names somewhere else.

The sibling helpers for the daily, hourly, light-text, match-dark-mode and match-dark-mode-text choices get the same treatment. Their extension receivers and context parameters become SimpleContext<WidgetEditorState>. Callers that pass a scope probably need a look to confirm they hand over the matching SimpleSyntax. The `as WidgetEditorState` cast is now redundant but harmless, so I'll leave it. A test should check that reducing a WidgetEditorState with a new Weather sets the location key and current-location flag from weather.location and sets isPreviewShown to false.